The loyalty repository implementation has eight methods that each store the API call in a throwaway local named `result` and then return that local with an error-logging hook and, where needed, a domain mapping. The extra variable adds nothing and makes every method take two lines to say one thing. I want each of these methods to read as one plain expression, so the file is quicker to scan and review. Nothing the methods do may change: the same endpoints, the same error logging, the same mappings and the same return types.

Right now each repository method (`getLoyaltyStatus`, `getLoyaltyDetails`, `getPelvoNor`, `getLoyaltyDiscount`, `getLoyaltyPartnerDetail`, `getPartnerDetail`, `claimLoyaltyPartner`, `claimLoyaltyDiscount`) follows the same two-step pattern. It calls one `api` method, assigns the returned `Single` or `Completable` to a local `result`, and then returns `result.doOnError(...)`, followed by a `.map { ... }` for the `Single` cases. The local is used exactly once and has a name that says nothing, so it is noise.

The plan is to drop the local and chain straight off the API call: `return api.getX().doOnError(this::onXError).map { it.toY() }`. The two Completable methods become `return api.claimX(...).doOnError(...)`, with no map, which matches the doc comment on `claimLoyaltyPartner` saying only the error callback is passed along. I'm keeping the block bodies and the existing indentation. The first four methods have a slightly odd body and brace indent, and I'll leave that alone so this stays a pure inlining. The odd name `getPelvoNor` is also out of scope. What it means is unclear, but it implements the interface and renaming it would touch callers.

I did consider going further and turning these into expression-bodied functions with `=`. That would be shorter still. But it also changes the shape of every override and mixes a style decision into what should be a mechanical cleanup. Keeping explicit `return` statements keeps the review trivial: each method still obviously returns the same chain as before.

The behaviour really is unchanged. The `api` method is still invoked eagerly when the repository method is called, not deferred to subscription, because assigning to a local versus chaining inline does not change when the call happens. The operators are applied in the same order, `doOnError` before `map`. So errors from the API are still logged by the same handler, and a failure thrown inside a mapper still does not reach that handler, exactly as today. The slug parameters are passed through untouched. `getPartnerDetail` still goes to `getAllianceDetail`, `getPelvoNor` still goes to `getAlliances`, and `claimLoyaltyPartner` still goes to `claimUniquePartnerCode`. The doc comments describe those mappings and remain accurate.

Nothing outside this class needs to change. The public signatures and return types stay the same, and the private error handlers and message helpers such as `alliancesErrorMessage`, `partnerDetailErrorMessage`, `claimPartnerCodeErrorMessage` and the status, details and discount handlers are untouched. The file probably still compiles without import changes, since no types are added or removed.

Existing tests, if any, should pass without edits. If I add coverage, I'd pin down three things per method. First, the correct `api` method is called with the given slug. Second, a successful response is mapped with the right converter (`toDomain`, `toLoyaltyDetails`, `toClaimableReward`). Third, an API error propagates to the subscriber and triggers the matching error handler. For the two Completable methods, a test should confirm that completion passes through and that errors are still routed to their handlers.